The wallet history's search screen doesn't actually search. Typing a reference into its search field has no effect, so the full transaction list stays on screen. What the user types should narrow the history to the matching transaction, and clearing the field should bring back the full list.

Today TransactionHistoryFragment behaves the same on every destination that hosts it. It sets up the filter navigation and observes viewModel.stateFlow, and on the search destination it ignores the search field. The view model builds its paging source from the applied filters only. Nothing carries a typed reference into the request, so the search screen is just the plain list. I want the fragment to check whether the current destination is walletSearchFragment. If it is, it makes searchInput visible and forwards each text change to a new view model entry point. That entry point trims the text and maps blank to null, so clearing the field lists everything again, then reloads via getTransactions with the query passed as search. The paging source and API call probably need a search parameter too, and that still needs a look.

Keying this off the destination id keeps one fragment rather than adding a separate search screen. A test should launch the history, type a reference and assert that only that transaction remains.